The rope's leaf iterator, TreeIterator, no longer matches the types used by the rest of the byte-sequence code. It still casts to and returns ConcatNode and Leaf, but concatenations are now ConcatByteSequence and leaves are ProtoField. Callers such as ConcatByteSequence's leaf-by-leaf equality check and FlatIterator expect next() to hand back a ProtoField. The iterator should walk a ConcatByteSequence tree in order, skip empty leaves, and return ProtoField leaves, so that comparing and iterating ropes compiles and behaves correctly again.

Today TreeIterator takes a ByteSequence. If it is a concatenation, the iterator pushes that node and every node down its left spine onto an ArrayDeque, then remembers the leftmost leaf. Otherwise the stack stays null and the input itself is the single leaf. Each call to next() returns the remembered leaf and finds the next one. It pops a node, takes its right child, and descends that child's left spine, repeating until it reaches a leaf whose size() is non-zero or the stack runs out. In the second case nextLeaf becomes null, and a later call throws NoSuchElementException. The logic is sound, but every instanceof check and cast names ConcatNode and Leaf. ConcatByteSequence now assigns thisIterator.next() to a ProtoField, and FlatIterator passes a ConcatByteSequence into the constructor, so the iterator has to speak the same types.

I keep the traversal exactly as it is and only retarget the types: ConcatByteSequence for inner nodes and ProtoField for leaves, including the field, the return type of next() and the local variables. I also size the initial deque from the node's depth rather than size. The stack only ever holds one left spine, so its length is bounded by the tree depth. A byte-count-style size would probably over-allocate badly for large ropes. The casts to ProtoField assume every non-concatenation node is a ProtoField. I still need to check that all leaf sequence types extend it, or a ClassCastException will surface at runtime.

Tests should cover a single non-concatenated sequence, a deep left- or right-leaning rope, and ropes containing zero-length leaves, which must be skipped. They should also check that next() past the end throws NoSuchElementException. Equality between two ropes with the same bytes but misaligned leaf boundaries pins down the main caller.